Many test classes each carry their own private copy of the same `randuri` helper. It runs a SQL query through `Biblio.getpSQLConn()` and returns each row as its trimmed column values joined with "|", with nulls turned into empty strings. The tests should share one definition, so the helper behaves the same everywhere and future fixes happen in one place.

Right now PreturiIntrariTest, ListeEticheteTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest, PieseServiceAutoTest, PreturiIesiriTest, EmailSiProiectTest and probably more files each declare an identical private static `randuri(String sql)`. Each copy opens a Statement on the shared connection, walks the ResultSet, and builds one string per row. The duplication is the whole problem. A change to how rows are formatted would have to be repeated everywhere, and the copies could drift apart. I'll move it to one public static method on the `BazaDeDate` test helper, which at least TiparireDocumentTest already uses, and statically import it. That keeps every call site unchanged, so the test bodies need no edits.

In each file the private copy goes, and so do the imports that only it needed. ResultSet, Statement and ArrayList can go wherever nothing else uses them. ListeEticheteTest still has another helper that uses Statement and ResultSet, so it keeps them. TiparireDocumentTest, ButeliiDocumentTest, PieseServiceAutoTest and PreturiIesiriTest still import ArrayList, probably for other uses. The shared version must keep the exact formatting: column numbering from 1, "|" only between columns, trimming, and null becoming "". Existing assertions depend on those strings, so the current tests passing unchanged is the check.